The user trend screen reaches into its list view model through a forced cast to one specific sort view model type whenever a post is deleted or the clear signal fires. This ties the fragment to that one concrete type and can crash if it is backed by a different one. Removing a post and clearing the list should work with whatever list view model the fragment uses.

In UserTrendFragment, two handlers touch the list. The DynamicRefresh handler with RefreshType.DEL removes the last entry whose dynamicContentID matches refresh.id and pushes the result back with update. The clearSignal observer on activityViewModel replaces the list with an empty one when the signal is null or empty. Both reach dynamicList by casting viewModel to DynamicSortViewModel. Since no other file needs to change, the type of viewModel inherited from TrendListFragment probably already exposes dynamicList, so the cast adds nothing. If a subclass or configuration supplies a different view model, it turns a working delete or clear into a ClassCastException.

I will read dynamicList straight from viewModel in all three places and drop the DynamicSortViewModel import, which is no longer used. The behaviour stays the same: the removeLastWhere match, the null-safe value handling and the empty-list update are untouched. I still need to confirm that viewModel's declared type gives dynamicList with the same update semantics. A test should check that a DEL refresh removes only the last matching entry and that an empty clear signal empties the list, for a non-sort view model too.